Activating a call and text card sends the wrong subscription value with the PIN, so the request may not reach the right account. It should send the same subscription identifier the other account screens use. On success, users should see the server's reply in an OK-only dialog that cannot be dismissed by tapping outside.

Today the presenter calls SmartApiRequests.getNewBalance with App.getSubscription().getVersionName(). That is probably not the value the API expects as the subscription key. The usage history screen makes the same switch to getDisplayName(), and the ADA presenters pass subscription.displayName, so I align this call with them rather than add another lookup. I still need to check whether other callers of getVersionName pass it as an account key.

The success dialog is built through a chain with unclear single-letter names: b(...), a(...), a(false), c(). From their arguments I can tell what each one means, and I write them as setMessage, setPositiveButton, setCancelable and show. The dialog stays the same: it uses R.string.alert_ctc_activation_success formatted with the response, an android.R.string.ok button with no listener, and it cannot be cancelled. The pin is still cleared before the dialog opens. A test should check that getNewBalance receives the display name and the entered PIN. It should also check that after success the dialog shows the formatted response, cannot be cancelled, and that the pin is empty.